The Robolectric tests keep reading on-screen text by casting each view to a TextView and converting its text to a string. This repeats across the home, favourites, name-detail and name-list tests. The tests should share one helper for this so they read more plainly.

Every test class repeats the same expression: cast the result of findViewById to TextView, call getText(), then toString(). It appears for the home screen's name, meaning and gender fields, the page counter, list titles and row labels. All of those files except NameListTest import TextView only to do this. The AppDriver test helper already holds shared navigation and extraction helpers such as names, rows, tapRow and next. So the natural place is a small static text(View) there that does the cast and the conversion. It needs View and TextView imports.

Then I replace the call sites. In HomeActivityTest I also swap the manual search loop for names(...).indexOf(name) with an explicit at >= 0 assertion. That gives a clear failure message instead of a possible NullPointerException on shown[0]. I drop the TextView imports wherever they are no longer used. NameListTest still uses TextView for the chapter view, so it keeps that import. A non-TextView argument would still throw a ClassCastException, just as before. The existing assertions are what pin down the behaviour, so they should pass unchanged.